ChatUserMapperFactory is written against dagger.a.d_2 and javax.a.a_2. These are unclear types whose only method is b(), and the raw interface returns Object. The factory should use the standard Dagger and JSR-330 contracts instead, so that it is typed as producing an ActionHistoryMapper and fits with the sibling factories that are being moved over the same way.

Today ChatUserMapperFactory implements the raw d_2 interface. It overrides b() to return Object and forwards that to get(). It gets its AndroidUuidFormatter by calling b() on an a_2 provider. The names are unclear and the types carry nothing: anyone calling b() gets an Object back and has to cast it. The constructor and the static create() both take the a_2 type. The fix is to implement Factory<ActionHistoryMapper> and take Provider<AndroidUuidFormatter>. Then get() is the interface method, the b() bridge is no longer needed and can go, and the formatter comes from providerProvider.get(). Behaviour stays the same: get() still calls newInstance with a freshly fetched formatter and returns a new mapper each time.

The class comment still mentions b(), and that needs a look. Other factories in the data and ui modules are being converted the same way. Any callers that still pass a_2 instances, or call b() on these factories, probably need updating as well. A test should check that create() with a Provider returns a factory whose get() yields a non-null ActionHistoryMapper and a distinct instance on every call.